Tapping the remove button on a cart row can crash the app. This happens when the row is no longer in the list, for example during a rapid double tap or right after another item is removed. The tap should then do nothing instead of crashing.

The remove button's click handler in CartItemRvAdapter reads holder.getAdapterPosition() at click time and passes cartModelDbList.get(...) of that position straight to cartViewModel.removeFromCart. Looking the item up at click time avoids the stale bind-time position. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) once the holder is detached or its item is removed and a layout is pending. A second tap, or a tap while an update is in flight, then calls get(-1). The position can also run past the end of the list if the backing list shrinks before the adapter catches up. Either way the app throws.

I will read the position into a local once. If it equals NO_POSITION or is at or beyond cartModelDbList.size(), I return early. Otherwise I look the item up as before. The early return also skips the activity-tracking insert, which is right because nothing was removed. That insert still logs cartModelDb.getProductId() from the bind-time model, which may be a different item than the one removed. I am leaving that as it is for now and noting it for a later look. A test should double-click remove, or click after the list shrinks, and check there is no exception and no removeFromCart call.